The generated ButterKnife view bindings for our adapter rows, such as CheckInOutAdapter's CheckView, TripSummaryAdapter's ViewMY, TripReportsAdapter's VTrip and CreatedRouteAdapter's RouteView, call their view-lookup helpers through a class named butterknife.internal.Utils_2. ButterKnife's own internal helper class is butterknife.internal.Utils, so these bindings point at a name other than the one the library provides. Every binding should resolve its required views through ButterKnife's standard helper, with no leftover reference to the odd name, so that the bindings match the library the app depends on.

Right now the CheckView binding constructor stores the target and then fills seven TView fields. Those are txtDateOut, txtOutAddres, txtTimeTaken, txtInAddress, txtDateIn, txtRouteName and count. Each one comes from Utils_2.findRequiredViewAsType, given the source view, an R.id value, a label naming the field and TView.class. The file imports butterknife.internal.Utils_2, and its header comment says the type is requested "from Utils_2". It is unclear why the helper has that name. ButterKnife's own helper class is butterknife.internal.Utils, and it has the same findRequiredViewAsType and findRequiredView methods. Keeping a second name means carrying a separate class that these bindings depend on.

The fix is to point the import and every call at Utils and leave the arguments alone. I could keep a Utils_2 that forwards to Utils instead, but that keeps the odd name alive and changes nothing in how the views are found. Renaming the references is smaller and removes the dependency. The header comment mentions Utils_2 by name, so I'll change it to say Utils. The ids, the field labels, the TView type and the unbind logic all stay as they are.

The same rename has to happen in the sibling bindings that import Utils_2. That covers TripSummaryAdapter$ViewMY_ViewBinding, TripReportsAdapter$VTrip_ViewBinding and CreatedRouteAdapter$RouteView_ViewBinding. RouteView also calls findRequiredView for showroute, with no cast, so that method has to exist on Utils as well. Its left view uses com.chaos.view.R.id.left, and that reference stays as it is. Other bindings across the project probably use Utils_2 too, so I'll search for any remaining references. If Utils_2 turns out to be a class inside the project, I'll decide whether it can be deleted once nothing refers to it.

To test it, the first check is that the project still compiles with no reference to Utils_2 left. Then I want a test that inflates each row layout and builds its binding, to confirm every required field is non-null and has the expected type. After unbind, the fields should be null. A layout that is missing an id should still fail with the quoted field label in the message.